The friend-list click handler casts entries it pulls from the owner's friends list to FriendlistResponseModel.FriendListInf. The list presumably already holds that type, so the casts are noise. Remove them without changing behaviour, so the handler reads more cleanly.

In FriendViewClickListener, two branches fetch an entry from this.owner.friends by the button's tag. One is the listMode-dependent branch that sets selectedFriend and requests a profile. The other is the final else that builds a FriendDetailView from inf.pid. Both wrap the fetch in an explicit (FriendlistResponseModel.FriendListInf) cast. The result goes straight into selectedFriend, or into a local declared as FriendListInf, so the cast adds nothing if friends is a generically typed list of FriendListInf. I should confirm that friends is declared with that element type on the owner. If it were a raw List, dropping the casts would not compile.

I'll simply drop the casts and keep the (Integer) cast on v.getTag(), because getTag returns Object and get needs an int index. Behaviour stays the same, including an IndexOutOfBounds failure on a bad tag. No other files should need edits. A test isn't really needed beyond the code still compiling and the existing friend-selection flow still requesting the right pid.